In LimitedTimeDiscCache's expiry check, the local names `maxFileAge2` and `gotCache` do not say what they hold. One is the age limit that applies to this file. The other tells whether that limit was a custom value set through put. The names should say this, so the expiry logic reads clearly. Behaviour must stay exactly the same.

Right now the code looks up `maxFileAges.get(file)`. If there is no entry, it falls back to `this.maxFileAge` and sets `gotCache` to false; otherwise it sets `gotCache` to true. The file is deleted when its age passes either that per-file value or the default `maxFileAge`. If it survives and had no custom age, its loading date is kept in `loadingDates`. The name `maxFileAge2` reads like a stray copy of the field. `gotCache` suggests a cache hit, but it really means "a custom age was set through put". That is misleading, because a file with no custom age is exactly the one whose date then gets cached.

I am renaming these to `fileMaxAge` and `hasCustomAge`. Both are locals inside this block, so nothing outside it needs to change. I am keeping the conditions, the comparison against both limits, and the deletion and caching branches exactly as they are. Restructuring the double check, for example with a min of the two ages, would be a logic change, and this should stay a pure rename. Any existing tests on expiry and on the caching of loading dates should pass unchanged.